The keyboard service's static request flags have names that do not match what they do. The "settings changed, reload on next start" gate is called debugMode. The flag that reapplies the long-press delay is called emojiSearchActive. Others are called clipboardPanelOpen, emojiPanelOpen, handwritingEnabled and autoCapitalize2, yet they trigger gesture reloads, emoji font reloads, emoji row refreshes and language key updates. The settings screen and the tests set these flags, so anyone reading either side is misled about what each one means. Rename them so each name states the change it requests. Behaviour must stay exactly the same.

In onStartInputView the service checks a gate flag, debugMode. When it is set, the service calls loadPreferences() and then works through a set of one-shot flags. Each one runs its work and is cleared: emojiSearchActive pushes longPressTimeout into the keyboard view, clipboardPanelOpen calls loadGestureSettings(), emojiPanelOpen calls initEmojiAdapter(), pendingEmojiLoad starts a ClipboardPreloadTask on a background thread, handwritingEnabled calls refreshEmojiRow(false), and autoCapitalize2 calls updateLanguageKeys(). The gate is cleared last. Later in the same method, numeric, phone and date fields set debugMode and handwritingEnabled so the emoji row comes back on the next start.

The names are the whole problem. Nothing here is about debugging, emoji search, an open clipboard panel, handwriting or capitalisation. A reader of the settings listener sees "debugMode = true" on every preference change and reasonably wonders why. I'll rename by purpose: settingsChanged for the gate, longPressDelayChanged, gestureSettingsChanged, emojiFontChanged, emojiRowChanged and languageKeyPositionChanged. pendingEmojiLoad, pendingThemeApply and the flags after them I leave as they are. One could argue for replacing the loose booleans with a bitmask or a single request object. That would change how the settings screen posts requests, though, and put behaviour at risk in what should be a naming fix, so I keep the same static booleans and the same order of work. The comment above the block names the gate, so it needs the new name too.

Every write site has to move together. In the settings activity, the preference listeners set the gate on any change. The long-press key sets the delay flag. The emoji_row and emoji_row_type keys set the row flag, and so does the emoji settings listener when the emoji row is on. The font applier sets the font flag plus the row flag when the row is enabled. The layout recreate path sets the language-key flag. The emoji tests set the gate together with pendingEmojiLoad or the font flag. Any references I miss would fail to compile, which makes this rename fairly safe. I should still grep for reflective or string uses of the old names, probably there are none.

The edge cases stay the same because the logic does not move. A request flag set without the gate still sits until some later change sets the gate. The numeric-field path still sets both flags. The gate still clears after the per-flag work, so if loadPreferences or any flag's work throws, the gate stays set just as it does now.

For tests, the existing emoji tests already cover two paths under the new names. Setting the gate and pendingEmojiLoad should fill emojiList2. Setting the gate and the font flag should give the adapter the chosen typeface. I'd also like one that sets the gate and the long-press flag and checks the view's timeout. Every test should check that the flags are false after startInput, so the one-shot clearing is pinned down.